The palette listener on the onboarding landing screen is named EventRecords. The name suggests event logging, but the class actually chooses the powered-by logo from the splash image's dominant colour. It should have a name that says what it does, so readers aren't misled.

Today OnboardingLandingFragment decodes R.drawable.app_splash_1 and builds a Palette with clearFilters. It then passes an EventRecords instance, built with the context and the fragment, to generate, which runs asynchronously. The class doc already says it receives the splash palette and picks the powered-by logo that shows best on the dominant colour. Nothing about it records events, so the name is simply misleading. I am renaming the class to LogoPaletteListener in the listeners package and keeping its constructor and Palette.PaletteAsyncListener contract exactly as they are.

The fragment has to change in three places: the import, the generate call, and the comment that names the listener. Behaviour should not change at all. Before finishing, I still need to check the rest of the project for any other references to EventRecords, such as other screens, tests or reflection, so nothing keeps the old name. A test, if any, only needs to confirm that the landing fragment still builds and that the logo selection still happens once the palette arrives.